Our view models start flow collection in several different ways: some wrap the flow in a collectFlow(...) call, others in launchCollect(...) or launchFlow(...). Reading a chain means jumping back to the wrapper at the top, and each style may behave slightly differently. I want one consistent, chainable way to start collecting a flow at the end of its operator chain. Behaviour should stay as it is.

In this buy/sell view model the init block wraps two pipelines in collectFlow(...). One is flowProvider.fetch and the other is balanceFlowProvider.fetch. Both run onEach handlers that end with refreshQuote() and recalcTotals(). Order submission does the same for the limit and market branches: it builds a response flow and passes response.onEach { ... } to collectFlow. The wrapping form puts the collect call far from the operators it finishes. Other view models use launchCollect or launchFlow for the same job. I want every site to end the chain with .collectFlow() instead, so the pipeline reads top to bottom and all callers go through one helper.

This is a mechanical rewrite. The handlers must not move or change. Inputs still reset only on success. ShowSuccess is still sent from the quotesRepository.onSuccess callback. The flows are still built with viewModelScope. I still need to check that the chained collectFlow uses the same scope and cancellation as the wrapper it replaces. Otherwise order submissions, which start a new collection on every click, could outlive the view model or be cancelled early. The other view models need the same rewrite, including the ones calling launchCollect and launchFlow. At least one of them probably needs a base class that provides the helper. Tests should cover the observable effects. A successful limit or market order should emit ShowSuccess and update state. A failed order should leave the entered values in place. Provider and balance emissions should still trigger the quote refresh and recalculated totals.